The shared callback adapter that backs the Sentry integrations is hard to read and hard to trust. It refers to Sentry types and members through short, unclear names like `l2`, `e2`, `w3`, `g`, `b`, `e`, `f`, `c`, `d` and `e_2`. The shake callback is a bare `a()`. The default branch of the scope callback calls a method through a null-cast receiver. I want this code, and the tests and helpers that use it, to use Sentry's descriptive names throughout, with no change in behaviour. Then the baggage, shake and transaction-clearing logic can be reviewed and maintained with confidence.

Today `DispatchAdapter` implements many callback interfaces and switches on `kind`. Much of what it touches is named opaquely. It implements `io.sentry.android.core.e2` with a method `a()`, which casts `firstArg` to `l2` and reads `getFeedbackOptions().x`. The `accept(PropagationContext)` path reads `propagationContext.e` as an `io.sentry.b`. It gates on `f`, writes entries through `d(...)`, nulls `c`, and takes the trace id and public key from `a` and `b`. The transaction paths cast to `w3` and `gestures.g` and compare against `e_2`. The comments already explain intent, such as "runs only while baggage.f is set", but the names undercut them. A reader has to guess that `f` is a mutability flag and `c` a sample rate.

The need is readability, and being able to line this code up with the Sentry API it targets. So I am renaming to the real types and members. The listener interface becomes `SentryShakeDetector.Listener` with `onShake()`, and the shake payload becomes `FeedbackShakeIntegration`. The feedback options field becomes `shakeController`. On the baggage side, `Baggage` uses `mutable`, `sampleRate` and `set(...)`, `PropagationContext.baggage` replaces `e`, and `traceId` and `publicKey` replace `a` and `b`. On the transaction side, `SentryTracer` and `SentryGestureListener.activeTransaction` replace `w3` and `e_2`. I could instead add comments beside each cryptic name, and the existing comments hint at that. But that leaves every cast and field access still unreadable, and it would drift from the actual API. Renaming at the use sites is the honest fix.

Semantics must not move. The shake handler still returns early when on-shake is disabled, or when the weakly held activity is null, finishing or destroyed. It still posts `io.sentry.y3` with kind 5 on the UI thread. I leave `y3`'s name alone here, since its real identity still needs a look. The cast on `currentActivityRef.get()` is redundant once the reference is typed `Reference<Activity>`, so it goes. The baggage routine keeps its order: it sets trace id, public key, release and environment. It adds the replay id only when it is not `SentryId.EMPTY_ID`, then sets org id, clears transaction, nulls the sample rate while still mutable, clears sampled, and finally flips `mutable` to false so later calls do nothing.

One spot is more than a rename. The default branch in `run(IScope)` calls `c` on `((SentryFlutterPlugin.Companion) null)`. If `c` is an instance method, that throws as soon as the branch is reached. Calling through `SentryFlutterPlugin.Companion` directly is what was intended. I should confirm that `Companion` is the static holder and that `c` takes `(String, Object, IScope)`.

Other code moves with this. `TransactionCallback`'s constructor takes the gesture listener, so its parameter type changes to `SentryGestureListener`. The test class imports `gestures.g`, `ndk.d` and `screenshot.j`, so those switch to `SentryGestureListener`, `NdkScopeObserver` and `PixelCopyStrategy`. Whatever stubs or classes define these Sentry types must expose the new names. That probably accounts for the other files that change alongside this one.

The tests should pin the behaviour exactly. For baggage, a context preloaded with a sample rate and `sentry-sampled` comes out with exactly trace id, public key, release and org id, and a null `sampleRate`. A second `accept` with a replay id set changes nothing. A fresh context does pick up `sentry-replay_id`. For transactions, kind 12 binds the tracer only when the scope has none. Kinds 8, 10 and 11 clear the scope's transaction only when handed the same instance, including the gesture listener's `activeTransaction`. For shake, `onShake()` opens feedback only when enabled and the activity is alive.